The mode-change tap handler still works against the old VpnManager, even though the view model now holds the new single connection controller. The handler needs to use that controller, so that picking a routing mode from the screen keeps working and reads the same state the rest of the app sees.

Today ModeChangeHandler stores its view model's vpnManager field in a local of type VpnManager. It reads routingMode and modeSwitching as flows, and it treats busy as a plain boolean. VpnStatusViewModel now declares vpnManager as a ConnectionController, so the handler's type no longer matches. ConnectionController exposes busy as a flow, and the view model already passes it on as isBusy. The guard therefore has to read busy.getValue() and cast it to Boolean, the same way it already handles modeSwitching. Otherwise the handler would compare a flow object. The rest of the guard stays as it is: a reselect of the current mode, a running switch, or a busy controller still drops the tap.

I am keeping the local named manager and only changing its type. That matches how BatteryWarningAction and ResultCallback are being moved over. Below the guard, the handler uses connectionState and ModeSwitchTask, and I still need to check that ConnectionController offers the same members the branch by state ordinal relies on. A test should confirm that a tap is ignored while busy is true, and that a different mode is applied once it is false.